The detected-codes screen no longer fits the rest of the app. It still extends the old fragment base class, reads the flash, language and sound flags through the old global state object, and starts its loading work through custom coroutine launcher wrappers. The scan-result and history screens have already moved off all of these. The screen must keep its current behaviour: reset the flash state on entry, load saved history in search mode or save the last scan's codes otherwise, open a preview when a row is tapped, and start at most one native ad load at a time.

Right now DetectedCodesFragment extends BaseFragment. In onCreateView it reads and writes AppState.isFlashOn, AppState._currentLanguage and AppState._soundEnabled. It starts its IO work through CoroutineLauncher.launch with CoroutineDispatchers.forScope(AppScopes.io), passing either a LoadDetectedCodesCoroutine or a DetectedCodesSaveTask built with a trailing null. It casts its context to ComponentContextWrapper before handing it to ContentActivityCallback. The ad path uses NativeAdsManagerLoadDetectedCodeAdLoader2 and the isDetectedCodeAdLoading flag. A tapped row is wired up by assigning an ImageSource to historyAdapter.selectedItem. The other fragments have already dropped every one of these: ScanResultFragment and HistoryFragment now extend app.backpress.DialogHost and launch with plain kotlinx coroutines. This fragment is left depending on old helpers that the shared code has moved away from.

I'll make this fragment match them. It will extend DialogHost. The flags become the top-level isFlashOn, currentLanguage and soundEnabled in app.main, and the reset keeps its exact shape. When the flash flag is set, it is cleared, currentLanguage is set to false and soundEnabled to true. When the flag is already clear, nothing is touched. For the IO work I'll use CoroutineScope(Dispatchers.IO).launch, the same form the other screens use. Search mode calls the runLoadDetectedCodes extension, and the other branch calls DetectedCodesSaveTask(this@DetectedCodesFragment).run(). The qualified this is needed inside the launch lambda. lifecycleScope would be another option, but it would also change when the work is cancelled. I'm keeping this step to the plumbing, so the dispatch stays on IO as before, with the same two branches and the same order.

The cast to ComponentContextWrapper goes away, and context is passed to ContentActivityCallback as it is. The cast would throw whenever the fragment's context isn't that wrapper. The ad listener becomes DetectedCodeAdListener, and the pending-load flag becomes NativeAdHelper.detectedCodeLoading. It is still set before loadAd, so a view created again mid-load doesn't fire a second request. The listener probably has to clear the flag on both success and failure, and I still need to check that it does. The back-press event logger call moves to d_2.u with the same "backPresssed0" label. What d_2 actually is remains unclear to me beyond the fact that HistoryFragment uses it too.

Row taps now go through the adapter's itemCallback, which receives the model. I rebuild the old click by looking up the model's index in historyAdapter.items and passing the model to ImageSource.onItemClick as a QRCodeHistoryModel. Two edge cases follow. If the model is missing from items, indexOf returns -1. The cast fails if the adapter ever holds detected codes that aren't history models, so I need to check what the non-search list contains before relying on that cast.

The loaders need a few things from the fragment. isHistoryMode simply mirrors searchMode. historyRepository() gets the activity's qrCodeHistoryDao as a HistoryRepository, and I need to confirm the DAO type really implements that interface. detectedCodesLoader() calls updateResults with an empty query and detectedCodes. historyAdapter is lateinit and injected, so if field injection hasn't run I create a MultiModeAdapter, guarded by isInitialized. That way an injected instance is never replaced, and menuDirty = false is never run against an uninitialized property.

Tests should check three things. The flash-flag reset happens only when the flag was set. Search mode runs the history load, and the other mode runs the save task. A tap passes the right index and model to ImageSource. For ads, a second view creation while detectedCodeLoading is true must not build another AdLoader. A view created with no injected adapter must still reach the list without crashing.